When a download through saveToDownloads fails partway, say because the connection drops mid-copy, the method still returns a File. The file on disk is truncated. Callers need to be able to tell a failed download from a complete one, and a failure should not leave a partial file in Downloads.

Right now saveToDownloads catches IOException, prints the stack trace, and then falls through to the finally block, which disconnects. After that it returns whatever file was last assigned. The closing comment says this plainly: the result is non-null once the file is created, even if copying stopped on an IOException. So any caller that checks for null only catches the case where the response could not be opened. A mid-stream failure looks like success and leaves a truncated file behind.

I'll handle it in the catch. If out is non-null, the output file was created and opened, so I delete it. Then I set file to null in every case so that null means any failure. If out is null, the failure came earlier, during opening or creating, and there is probably nothing to remove. The delete has to happen while file is still set. The javadoc @return and the trailing comment both need updating. A test should simulate a stream that throws partway through, then check that the method returns null and that no file remains in Downloads.